The loading/animation code in MoreActivity is hard to read. The rotation animator passes its keyframes through an explicit float array. A null icon is passed with a redundant cast. The grid-refresh method uses a throwaway local name, tempapps, that says nothing about its role. I want this cleaned up for readability with no change in behaviour: same animation, same grid contents, same icon handling.

MoreActivity builds its spinner with ObjectAnimator.ofFloat, passing new float[]{0,360}. Since ofFloat takes varargs floats, the literal values 0 and 360 can be passed directly and produce the same animator, still lasting 1500 ms, restarting, and repeating until cancelled. In the icon loop, the else branch calls setIcon with a null cast to Drawable. That cast is only needed if setIcon is overloaded for several reference types, where a bare null would be ambiguous. I probably want to confirm that AdvertItem has a single setIcon taking a reference type before dropping the cast, or the call won't compile. refreshCommonGrid copies at most the first 16 installedApps into a list called tempapps. Renaming it to shownApps describes that it is the subset displayed. The bound logic, the empty-list case, and the adapter construction stay exactly as they are.

This is part of a wider readability pass, so the sibling gift screen gets the same treatment. Its animator arrays become varargs. Its counter loadAttempts actually cycles 0..3 dots, so it gets a more accurate name. The listener that reads and wraps that field has to change with it. No test should observe any difference. A quick check is enough: the spinner still rotates, and the grid still shows up to 16 apps.